RaccoonTextField ignores any keyboardActions, minLines or maxLines a caller passes in. It always falls back to the default actions, one minimum line, and a maxLines worked out from singleLine. Callers who set a custom IME action handler or line limits see no effect. Caller-supplied values should be respected, and defaults should apply only when the argument is omitted.

Inside the defaults block, the generated body of RaccoonTextField unconditionally resets three parameters. keyboardActions becomes KeyboardActions.Companion.getDefault(), minLines becomes 1, and the maxLines bits in dirty1 are cleared (dirty1 &= -29360129) before maxLines is set to 1 for singleLine and Integer.MAX_VALUE otherwise. Every other defaulted parameter nearby, such as visualTransformation, is already guarded by its own bit in the defaults mask. These three have no guards, so a caller's value is overwritten every time. I'll wrap each reset in its own check: bit 15 (32768) for keyboardActions, bit 17 (131072) for maxLines and bit 18 (262144) for minLines. The dirty1 clearing must sit inside the maxLines branch, because it only applies when maxLines is recomputed.

The earlier branch that marks maxLines as "same" in dirty1 without asking the composer stays as it is, and I'll correct its comment. It no longer holds that maxLines is always recomputed; only a left-out one is. A test should check three things. A passed maxLines/minLines pair is honoured. Passed keyboardActions fire. Omitting maxLines still gives one line when singleLine is true and an unbounded count when it is false.